Icon size, label and font settings are read under several unrelated names. The desktop icon view asks for a "secondary" icon size when it means the folder size, and uses generic "icon text" and "show label" names for what are desktop settings. The size preference dialog takes its preview values from a separate device-profile source. So it is hard to tell which setting drives which surface, and the dialog preview may not match what the icons really use. Desktop, folder and drawer should each have clearly named settings, read from one place by both the views and the dialog.

Today the bubble text view decides its label from LauncherPreferences.isShowIconLabel, getIconTextSize, getIconTextColor, isIconTextShadow and isSingleLineLabel. In applyItemInfo it picks between getSecondaryIconSize and getIconSize on the boolean z, wraps the icon bitmap in an ItemIconDrawable, and hands badge drawing to a BadgeRenderer. Meanwhile the seek bar preference dialog previews sizes through DeviceProfile.drawerIconSize, folderFontSize, desktopIconSize and the like. So the same values can be reached by two routes under two vocabularies, and nothing in the names says "secondary" means folder.

The cause is plain naming drift, not a logic fault, so I mean to settle on one vocabulary keyed by surface: getDesktopIconSize, getDesktopFontSize, getDesktopFontColor, isDesktopFontShadow, isDesktopFontSingleLine, isDesktopLabelEnabled, getFolderIconSize, and the drawer counterparts. The dialog then reads LauncherPreferences directly instead of DeviceProfile. I could keep the old accessors as thin aliases, but that leaves two names for every setting and the confusion in place. Renaming outright, and letting the compiler find each caller, is cleaner. The same applies to the helper types: ItemIconDrawable becomes BitmapIconDrawable, which says what it wraps, and BadgeRenderer becomes BadgeDrawer, the name the paged view's field already uses. The long press helper's startLongPressCheck becomes postCheckForLongPress, which says that the check is posted and not run at once.

Behaviour in this view has to stay the same. iconSize must still be set before updateBadge, because the badge drawer is sized from it. The z flag must still choose the folder size when true and the desktop size otherwise. The updateBadge guard must still skip any icon that isn't the bitmap wrapper and leave the badge state as it is. The local named smallFont really holds the label-enabled flag; its meaning doesn't change, though the name stays odd. In the paged view icon, the guard currently tests the iconDrawable field. That field holds the raw drawable before it is wrapped by CategoryUtils.createIcon, so the check there probably never passed. Reading the top compound drawable instead looks like the right fix, and I'll carry it along since that method is open anyway.

Beyond these views, every other caller of the old preference names, the old drawable and badge types, and the old long-press method needs updating, though not the new ApplicationInfo class, whose LauncherPreferences.getIconShape keeps its name. Whether DeviceProfile's size methods still have other users, or can go, still needs a look. Those methods and the preference accessors may not have returned identical values, so the dialog preview could shift slightly.

A test should pin down that applyItemInfo uses the folder icon size when z is true and the desktop size otherwise. It should show that a badge appears only on bitmap-wrapped icons, and that the paged view icon now actually badges its wrapped drawable. It should check that each size key in the preference dialog previews the same values the matching view renders with. It should also confirm that a touch-down still schedules the long-press check.